If I type a worth in the insure-policy form and then clear the field, the form still holds the old worth and fee. Confirming can then submit a policy with a worth the screen no longer shows. A cleared worth should block submission with the usual "fill in the insurance info" prompt.

Today `afterTextChanged` on the worth field parses the text into a two-decimal `BigDecimal`, stores it in `worth`, and calls `calculation()` only when the text passes its check. When the text is empty it does nothing, so `worth` and the computed fee keep their last values. The confirm path probably treats a non-zero `worth` as filled in, so the stale value slips through. I'd rather reset `worth` to 0 in the empty branch and still call `calculation()` than add a separate read of the EditText at confirm time. That keeps the field and the displayed fee in step, and lets the existing completeness check (probably a zero test) reject it.

A test should type "50000", clear the field, press confirm, and expect the toast "请填写完整保险信息". It should then restore the worth and clear the goods count, expecting "请填写完整信息". The goods-count case probably needs its own handling elsewhere, which still needs a look. Finally the test should check that no insurance record reaches the server.